Confirmation alerts across the app are opened through a dialog helper whose call shape has become hard to read and easy to misuse. Callers name the same argument in different ways, pass placeholder nulls for a cancel action they don't need, and hand over an unexplained numeric flag. In the user management screen, the LAN service, backup, data cleanup and LAN send prompts all go through it. I want every confirmation alert opened with just a title, a message, the confirm action and an optional cancel action, with no change in what the user sees or what confirming does.

In this click listener, four prompts call PopupDialogManage.showAlertDialogOptional with a title, a message and a named actionPositive. LAN service and LAN send pass NavigateUserMgmtAction with codes 1 and 0. Backup and data cleanup pass UserMgmtActions with codes 2 and 1. Other callers reach the same helper in different ways. Some pass a named action, listener, negativeButton or negAction. Some pass an explicit null for the negative slot plus a trailing 12. One names that 12 as action = 0b0000_1100, and one Java caller uses the $default form. The trailing number is probably a button mask, and the mix makes each call hard to check.

My plan is to switch every call site to showAlertDialog with a fixed order: title, message, positive action, then an optional negative action. Here that means dropping the actionPositive name and passing the action third. Only the call changes. The membership branches stay as they are, and the comments still hold: checkUserState runs as soon as the dialog appears, not after the user confirms. Java callers have to pass an explicit null for the negative action. MarketProductFragment only has a cancel action, so it passes null for the confirm slot. I need to check that showAlertDialog shows the same buttons the old mask of 12 produced, and that a null positive action is handled sensibly.

A test should confirm that each prompt shows the expected title and message. It should check that confirming runs the right action with the right code, and that dialogs without a negative action behave as before. It should also check that checkUserState still fires right after the LAN service, backup and LAN send prompts open.